The activity code is cluttered with explicit casts on every findViewById lookup, such as casting to Button in MainActivity. These casts are redundant and trigger lint "redundant cast" warnings. Remove that noise across the call screens so the code reads cleaner, while behavior stays exactly the same.

MainActivity looks up btnvideo and btnvoice with findViewById and casts each result to Button before attaching the click listeners that open WhatsappVideoCallActivity and WhatsappVoiceCallActivity. Since findViewById is generic in the AndroidX AppCompatActivity, it infers its return type from the assignment target, so the cast adds nothing but a lint warning. I will drop the casts and let inference do the work. The fields keep their declared types, so nothing changes at runtime. If a view ID ever pointed to an incompatible type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the permission request and the listeners as they are. The two call activities have the same pattern on their LinearLayout, TextView, ImageView, CircleImageView, RelativeLayout and SurfaceView lookups, so I will clean those up as well to keep things consistent. No new test is needed. A build that compiles without redundant-cast warnings, plus a quick check that both buttons still launch their screens, is enough.